The event scheduling factory in app.transport declares its dependencies through types with short, unclear names (dl.Provider, k8.Factory, p8.x_2, q8.d_2, r8.a_2, j8.e_2). Nobody can tell what each provider supplies, and the class does not line up with the Google datatransport runtime that the rest of the package is moving to. EventSchedulerFactory should be written against the real library types: the standard injection Provider, the runtime's dagger Factory, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. It should still build one new EventScheduler per get() call, with the same argument order.

Right now EventSchedulerFactory holds five providers: an Executor, a j8.e_2 backend registry, an x_2 work scheduler, a d_2 event store and an a_2 guard. It implements k8.Factory and uses dl.Provider. Its create and newEventScheduler statics just pass those values through to the EventSchedulerFactory and EventScheduler constructors. The javadoc already says that get() builds a fresh EventScheduler each time and that nothing is cached. The only thing actually wrong is the vocabulary. The names say nothing about their roles, and they can't meet EventScheduler halfway once that class takes BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard.

EventScheduler is switching to the com.google.android.datatransport.runtime types. TransportFactory and TransportModule are switching to the runtime's dagger Factory, its Preconditions and javax.inject.Provider. So this factory has to follow, or the constructor call in newEventScheduler stops compiling. I'm doing a straight type substitution: j8.e_2 becomes BackendRegistry, x_2 becomes WorkScheduler, d_2 becomes EventStore, a_2 becomes SynchronizationGuard, k8.Factory becomes the runtime dagger Factory, and dl.Provider becomes javax.inject.Provider. I could wrap the library types behind local interfaces, but that adds a layer nobody asked for and fights the generated-factory shape the other classes already use. Keeping the field and parameter names as they are keeps the change narrow.

Argument order is the edge case that matters. The field comment warns that the guard and the event store are easy to swap, and it ties guardProvider to the constructor's eventExecutor parameter, whose type is SynchronizationGuard. The fourth and fifth slots of the constructor, create and newEventScheduler all have to stay EventStore then SynchronizationGuard. The two are distinct types, so a swap would fail to compile. With readable names it will also be obvious at a glance. I'll rewrite the comment to name the real types instead of a_2 and d_2.

Beyond this class, EventScheduler needs its fields and calls renamed to persist, schedule, get and getBackendName. TransportFactory and TransportModule need the same import switch. Whatever wires EventSchedulerFactory.create probably has to be checked so that it passes providers of the new types. The get() body probably needs no edit, because it only calls get() on each provider in order. I still need to confirm that the order matches the constructor. I also need to check that nothing else in the package still imports dl.Provider or k8.Factory.

A test should build EventSchedulerFactory with five stub providers, each returning a distinct instance. It should then check that the resulting EventScheduler got the executor, registry, work scheduler, event store and guard in the matching slots, paying particular attention to the store and guard. It should also check that two get() calls return two different EventScheduler objects and call each provider again, as the javadoc promises. Finally, newEventScheduler should give the same wiring as get() when handed the same values directly.